Text views have three problems. Text style bit 2 is meant to make text italic, but it comes out bold italic. A strikethrough start offset larger than the text length breaks rendering. When a left-icon image fails to load, the text never appears at all. Text should show italic only, tolerate an out-of-range strike start, and always appear, with or without its icon.

Right now, when bit 2 of `mTextStyle` is set, `NativeText` calls `setTypeface(null, Typeface.BOLD_ITALIC)`. Bold already has its own bit, 1, which sets the fake-bold paint flag, so bit 2 should use `Typeface.ITALIC`. `PriceText` has the same call and a comment that describes bold italic, so both change together.

The strikethrough branch only checks `lineThroughStart >= 0`. `setSpan` rejects a start past the sequence length, so I add `lineThroughStart <= seq.length()`. A start equal to the length gives an empty span, which is fine. A larger start should probably fall through to the plain-text path, and I need to check where that else leads.

In `setLeftImgAndText`, `onImageLoadFailed` is empty, so a failed load leaves the view blank and transparent. I could copy the no-bitmap fallback into it, but routing it through `onImageLoadSuccess(null)` keeps one code path. The fallback itself calls `setText(mText)`. With `leftImgUrl` still set, that probably goes back through refresh into `setLeftImgAndText` and reloads the image. To avoid that, I set `mNative` text directly and keep HTML support: `HtmlUtils.getSyncHtml` here, `Html.fromHtml` in `PriceText`. The null bitmap must reach that else branch. Tests should cover italic-only style, an oversized `lineThroughStart` not crashing, a start equal to the length, and text appearing after a failed or null image load.